When a request fails with the password-error message, the presenters do not agree on what happens. Some call one app-wide handler, others call a re-login routine. Users should get the same forced logout wherever their credentials are rejected, so the session ends cleanly and predictably.

In AlarmPresenter both onError callbacks compare the throwable's message exactly to the localized R.string.password_error. On a match they call MyApp.getInstance().handlePasswordError(fragment.getActivity()). Otherwise they print the stack trace and show a toast, using the ApiException message when there is one. Elsewhere the same check calls handlePasswordError in some presenters and reLogin in others (ApprovalPresenter, AlarmMsgPresenter). That split is why behavior differs from screen to screen.

I am pointing every one of these call sites at a single MyApp.getInstance().forceLogout(activity). I am not picking one of the existing two names, because that would still leave it unclear what the call does. The match condition and the else branch stay exactly as they are, so only the matched path changes. Other presenters get the same edit, and some of them also need their subscribeOn scheduler fixed to Schedulers.io(). MyApp's old methods probably need removing or redirecting, and any other callers still need checking. A test should confirm that a password-error message triggers forceLogout with no toast, and that any other error still shows a toast.